The class selection edit screen never manages to put up its alert dialogs. They should appear when loading classes fails, when the server returns an error, when a save request fails or when the network call itself fails. Each of these paths builds the transaction and clears any dialog already tagged "dialog", but the call that should display the dialog goes through a method named `k`, whose purpose is unclear and which is probably not the supported way to show a dialog fragment. Users should see these messages reliably. The ClassSelector screen has the same problem.

Every place in ClassSelectorEdit that reports something to the user follows the same routine. It gets a FragmentTransaction, looks up any fragment already tagged "dialog" and removes it if one exists, adds the transaction to the back stack, and then calls `alertDialog.k(fragmentTransaction, "dialog")`. This routine appears in the initial load callback, in its failure handler, in the outer save flow, and in the nested success, error and failure branches of the inner request. In a few branches it is followed by hiding `progressLayout`.

The problem is the last step. The name `k` does not say what it does. As far as I can tell it is not the documented DialogFragment entry point that takes a transaction and a tag. Everything before it is the standard preparation for `DialogFragment.show(FragmentTransaction, String)`: the remove of the previous "dialog" fragment and the addToBackStack call only make sense when that call follows. So the intent is clear even though the call is not. I should still check what type `alertDialog` is declared as, to make sure `show` with these two arguments resolves to the expected overload.

I considered putting the whole routine into one helper, since it is copied seventeen times across this file and ClassSelector. That would be a larger refactor, though, and it would touch control flow inside nested anonymous callbacks. The narrow fix is to call `show(fragmentTransaction, "dialog")` in every place and leave the surrounding logic alone. The preceding removal and back stack handling stay exactly as they are, and so does the tag string, so lookups of "dialog" elsewhere keep working. The `progressLayout` visibility changes stay where they are too.

There are some edge cases. `show` commits the transaction itself, so nothing else may commit this transaction afterwards. Where a callback fires after the activity has saved its state, `show` may throw an IllegalStateException. The existing code probably has the same exposure already, and I am not changing that behaviour here, but it is worth a look later. Some of these calls sit inside a `try` that catches JSONException or a general Exception. Those handlers still surround the same calls, so an exception from `show` would still land in the same catch blocks it did before.

Other files need the same change. ClassSelector uses `ft` instead of `fragmentTransaction` and calls `alertDialog.k(ft, "dialog")` in five places, and those need the same replacement. Other screens probably follow the same routine, so I should search the project for any remaining `.k(` calls on dialog fragments and convert them as well. That way no screen is left with a dialog that never displays.

For testing, a Robolectric or instrumented test should drive the load failure path of this screen with a mocked network response. It should then assert that a fragment tagged "dialog" is added and visible, and that `progressLayout` is gone in the branches that hide it. A second test should trigger two errors in a row. It should confirm that only one "dialog" fragment exists afterwards, because the earlier one was removed before the new one was shown. Running the same checks on ClassSelector would confirm both screens behave consistently.